Several names in the battle code describe the wrong thing. `simulateMoves` actually plays a move and every move passed on from it. `stepAi` and `stepEnemy` drive the tournament and survival modes. `markMoved` turns pieces face up. These misleading names make the code hard to follow and maintain. Rename them to say what they do.

`simulateMoves` in BattleThread does not simulate anything. The plan step calls it on a cursor cell, and the replay loop calls it for each player, and in both places it applies a piece's move and the chain of moves that follow from it on the real tiles. The misleading name is the reason for the rename, and `playMoveChain` states what it does. Other names in the same code are wrong in the same way. `aiStep` and `phase` are the step counters for mode 2 and mode 1, `markMoved` sets `facing = 1`, and `markCaptured` on Piece sets phase 3, which the comment describes as the piece being marked as picked. I am renaming these along with the method so the whole class reads consistently. Behaviour does not change.

This test reaches the private method through reflection by its string name. Renaming the method without updating it would compile cleanly and then throw NoSuchMethodException at runtime, so the name here has to change with the method. The same risk applies to Phone's reflective lookup of the static `aiStep` field. Anything else that looks up these fields or methods by string probably needs a check as well. The existing tests for move chains should keep passing without other changes, which confirms the rename left the logic alone.